The post model's field and accessor names do not match the data they hold. Callers have to remember that the "message" getter returns the post title, the "title" getter returns the image name, the "date" getter returns the link, the "image URL" getter returns the creation date, and "enabled" and "tag" hold the read flag and the view count. Screens carry comments explaining this mapping, and it is easy to get wrong. Accessors should be named for what they return, with behaviour unchanged.

Right now PushMessage takes (id, title, message, date, imageUrl, enabled, tag). The comment in PostDetailsActivity describes what each slot actually holds once parsePostList fills it: the second argument is the real title, the third the image name, the fourth the link, the fifth the creation date, then the read flag and the view count. On top of that, getTitle returns the message field and getMessage returns the title field, so every caller is working against two layers of mislabelling.

I'll rename the fields to match their contents: title, image, link, createdAt, viewed, viewCount. I'll keep the constructor's parameter order exactly as it is. Every positional caller, probably only parsePostList but that still needs a look, then keeps building the same objects without any edits. I considered leaving the fields alone and only fixing the getters, but the swapped getTitle/getMessage pair and the misnamed setters would still mislead anyone who reads the class. The viewed flag stays a boxed Boolean that may be null, and callers keep treating null as unread through Boolean.TRUE.equals.

The callers that need updating are PostDetailsActivity, PostListAdapter, the onActivityResult copy-back in PostListActivity, and PostDetailsActivityTest. The explanatory mapping comment in the details screen can go, and the other comments should use the new terms. Renaming fields changes the default serialized form. The object only travels between activities through an intent extra, so that is probably fine, but it still needs a look. The existing test should still show that claiming sets viewed to true and increments the view count, for example to "1000".